The detail-page analytics processor gets the hosting activity by calling a method named `o()` on the card's parent fragment, and it is unclear what that method is. Related code is being moved over to the standard, readable Fragment API. Analytics events for login and non-login users must keep reporting through the same activity, with the same event IDs and values.

Today, in `DetailAnalyticProcessor`, there are four places that fetch a `FragmentActivity` with `o()`. One calls it on `card.getParent()` inside the case-5 branch. One calls it on the `BaseDetailFragment` cast before that code reads `getColumnTabCount()`. One is the plain-parent fallback. The last is the `TaskFragment` path that hands the activity to `reportTabDownloadClickLogin`. Every one of them means "give me the hosting activity", so I am replacing each with `getActivity()`. The other files moving at the same time make similar accessor clean-ups, for example `VideoSettingStore.INSTANCE` and `VirtualActivity.getLifeCycleKey()`. That suggests a wider rename, and other callers of `o()` probably need a look too.

I am keeping this to a straight substitution, with no null guards and no reshaped branches. The case-5 path still reads `card.getParent()` without a null check, as its comment notes. `getActivity()` can also return null after detach. Fixing either of those is a separate behaviour change. What needs checking is that `getActivity()` resolves on `TaskFragment` and `BaseDetailFragment`. A test should assert that `AnalyticsUtils.onEvent` still receives the parent's activity, for example with "01090606"/"03" and "01091006"/"01|0" when logged in.